Two problems with document items. A card slider with no cards crashes the app when it tries to add end spacing to the last card. Small buttons with a trailing icon show the wrong image, or none at all. Empty sliders should render without crashing, and each small button should show the trailing icon it specifies.

In DocumentItemViewFactory, after the slider's cards are built, the end margin is set on `binding.cardSlider.children.last()`. `last()` throws when the sequence is empty, so a slider item with no cards crashes. Switching to `lastOrNull()?.setMarginEnd(...)` skips the spacing when there is nothing to space, and that is the behaviour I want. Guarding with a separate emptiness check would also work, but the null-safe call keeps it to one expression.

In the small button branch, the code checks `item.trailingIconName() != null` but then looks up the drawable from `item.iconName()`. That is probably null or a different icon, so `getIdentifier` can return 0 and `getDrawable` can throw. The lookup should use `trailingIconName()`, the same value the condition checks. A name that doesn't match any drawable would still fail, and I'm leaving that as it is. Tests should cover a slider with zero cards and a small button whose `iconName` differs from its `trailingIconName`.